When the planned-task index query returns a row with a missing or null value, the discount, warehouse or Reciving Responsible index is written as the literal text "null". That counts as filled, so the document is never queried again. Missing values should stay empty.

In P0029PlannedTaskUpdateIndexes the loop over alResult takes total_discount, icwhlo and icresp from each record with String.valueOf. For a key that is absent, or whose value is null, that returns the four-character text "null". The comment already says that this text then counts as filled. The empty-result path writes empty strings, so Reciving Responsible stays empty and the document is picked up on the next run. A row with a null icresp should behave the same way, but it ends up marked as done.

Commons Lang's ObjectUtils.toString turns null into "" and otherwise calls toString, so the swap is small and needs only the import. I also fix the comment above the loop. The last row still wins, and the lowercase keys stay. A test should pin down that a row with a null icresp gives an empty responsible index, and that non-null values come through unchanged.